The personal accounts fragment builds its view-lifecycle state collection with a coroutine class named FlowCollectorCoroutine. That name says little about what the class does, and it is out of step with the clearer names the neighbouring fragments are moving to. The wanted outcome is a class name that makes the fragment easy to read, with no change in behaviour.

Today the fragment gets the NavController and turns the view model's stateFlow into a read-only Flow. It then launches a coroutine in the view lifecycle owner's lifecycleScope. The block it passes is a FlowCollectorCoroutine built from the lifecycle owner, the flow, a null, the nav controller and the constant 8. The name sounds like an actual coroutine, when really it is the action that collects the flow for this view. The other fragments are also getting clearer names, such as BackCallbackLambda and the library StateFlow type, so this class should get a descriptive name too.

I only rename the class at its uses. Its import and the construction in the launch call change, and the constructor arguments and the launch parameters (null, null, 3) stay as they are. Renaming the class itself and any other callers still needs a look across the project. Nothing at runtime should change. A check only needs to show that state updates still reach the nav controller while the view is alive and that collection stops when the view is destroyed.